The article reader drops or garbles text whenever a paragraph contains a sign such as "#" or "%". A line like "Issue #2 is 100% done." does not come through whole, so readers lose part of the article. Every article paragraph should appear exactly as written on the site, whatever signs it contains. Figures whose images fail to load should also disappear reliably instead of showing as broken images.

Today ReadCTActivity collects the paragraphs and figure images into a string and hands it to the WebView with loadData and the "text/html; charset=utf-8" type. loadData treats its input like the body of a data URL. A "#" there can be read as the start of a fragment, so the rest of the page is lost, and a "%" is taken as the start of an escape. I could percent-encode or Base64 the content first, but loadDataWithBaseURL with a null base URL takes the HTML as it is. That is the simpler fix and keeps buildHtml unchanged. Broken images are currently dropped by a javascript: loadUrl run right after the load. It can run before the new document exists and then finds no images, so I also put an onerror handler on each img tag that removes the image. The script stays as a second pass.

In ArticleTmdbTest the checks have to read lastLoadDataWithBaseURL instead of lastLoadData, and the figure's expected img tag now includes the onerror attribute. The test should also serve an extra article whose paragraph is "Issue #2 is 100% done." and assert that the full sentence reaches the WebView. The chapter reader probably needs the same switch, because DetailReadTest's shown helper now reads lastLoadDataWithBaseURL and its image expectations carry the same handler. That code still needs a look.